Null-check calls to the Preconditions helper go through a method named `i`. The name says nothing, so a reader of MeasurementTask or ChainedBitSet cannot tell these lines are guards without looking the helper up. The guard should read as a not-null check at every call site, across the codebase. It must fail the same way on null and keep the same ordering as today.

In MeasurementTask's dispatch on `type`, every branch does the same thing before it touches the client: it reads `this.service.f` into a local and passes it to `Preconditions.i`. The branches cover conditional user properties, measurement enabling, batch upload, health logging and the default listener registration. ChainedBitSet's constructor does the same with its `clock`. The helper works as a guard, but its one-letter name hides that. I want every call to read as `Preconditions.checkNotNull`, which states the intent and matches the common convention. I'll rename the method and update its callers rather than add a second alias next to `i`. An alias would leave two spellings of the same check.

Renaming means every caller has to change together, including files beyond these two, or the build breaks. I still need to search the project for every reference to `Preconditions.i`. I also need to confirm that the helper's body, its exception type and any return value stay as they are. The guard still runs before each client call, so the order doesn't change. A small test should pin this down: a null service client makes the task throw before anything is invoked, and a non-null client lets each branch call its method.